The action classes that call the kingdom.kifp services use vague local names for what comes back. In the developer action, the parsed service response is called `obj`, and the audit resubmission uses `objOne`, `jsonOne` and `flagOne`. Sibling actions have the same habit with `temp`, `noti`, `sMap` and `customerno`. A reader can't tell what these variables hold without tracing them back. The locals should be renamed so each name says what it is: a service reply, an audit result, a timestamp, a split part. Behaviour, control flow and messages must stay exactly as they are.

Each service call in this class follows the same shape. The response is either read into a string from a stream or returned by `CommonAction.commonCopeMethodForJava`. It gets parsed into a `JSONObject` named `obj`, the `kdjson` child is pulled out, and `appSecret` or `flag` is read from it. In the audit step the locals carry a `One` suffix (`objOne`, `jsonOne`, `flagOne`) that sets them apart from the earlier call. It is then resubmitted once when the flag is "0". None of these names say what they hold, and the suffix hints at an order that means nothing.

I'll rename only locals. The whole response becomes `reply` and the audit versions become `auditReply`, `auditJson` and `auditFlag`. I'm keeping the existing local `json` for the `kdjson` node even though it shadows the `this.json` field. The code already writes `this.json` explicitly wherever it assigns the field, so renaming it would widen the change for little gain. Another option is a shared helper that extracts the `kdjson` flag, since the pattern repeats across actions. That changes structure rather than naming, so I'm leaving it out.

The risk in a pure rename is missing an occurrence or capturing an existing name. I need to check that `reply` and the `audit*` names aren't already declared in the same methods. The audit branch ignores the result of the retry call, and that stays the same. The same sweep goes through the sibling actions with the same idea. `temp` becomes `randomCode` or `parts`, `noti` becomes `now` or `invalidateTime`, `ttmobile` becomes `inputMobile`, `sMap` becomes `sent`, `customerno` becomes `custid`, and `loginParam` becomes `logoutParam`, where it actually builds the `f_mall_logout` call. Session keys, map keys and log text stay unchanged.

There's no new behaviour to test, so the check is that nothing moved. The code should compile cleanly and existing flows should return the same JSON messages. That covers the developer registration success message, the appSecret lookup, and the audit retry when the flag is "0".